The teacher-joining tests carry an internal tracking label, "J64", in the class doc comment and as a prefix on a test method name. The label adds nothing for readers and ties the tests to a numbering scheme. The tests should describe the behaviour in plain words, with no such codes.

TeacherJoinAgreeActivityTest documents itself as "J64 becoming a teacher…". Its main scenario method is named j64_aStudentAgreesToTheLicence_joins_andIsCountedAmongTheTeachers. The rest of each name already says what is tested: agreeing to the licence, joining, and being counted among the teachers. The prefix is only an opaque code, and it makes the name harder to scan in test reports. I drop the "J64" from the Javadoc and the "j64_" prefix from the method name. The behaviour-describing part stays exactly as it is, and so does the test body.

No production code depends on a test method's name, but other places may refer to these labels. Test filters, CI configuration, and sibling test classes may use similar codes that should be cleaned up in the same pass. I still need to search for those. Since only a name and a comment change, no new test is needed. Running the existing test under its new name is enough to confirm it is still picked up and passes.